The plants main activity still imports its native-ad callback from package H0 and its view binding from package I5. Those classes now live in app.ads and in the app's databinding package. The activity needs to point at the new locations so the project compiles again.

Right now the activity's imports pull NativeAdCallback from H0 and ActivityPlantsMainBinding from I5. Both packages have just been renamed. The callback is declared in app.ads, and the binding sits in com.solnoto.plant.identifier.databinding. The old packages no longer exist, so the activity stops compiling. The class names themselves stay the same, so only the import lines need updating. Nothing in the activity body has to change.

NativeAdCallback now sits in the same package as AdManager and ScreenAdCallback, so I'll put its import next to theirs. The binding import goes with the other app-package imports. I could have switched the references to fully qualified names, but plain imports keep the file consistent with the rest of it. I should also check other callers of these two classes, because any still importing H0 or I5 will break the same way. A clean build that reaches this activity is the real test, along with a quick launch to confirm the layout inflates and the native ad loads.